When a signed-in user has no tag of their own on a sticker, opening the "other tags" list from the tag detail screen fails. The server leaves out the user's own tags in that case, but the other users' tags should still be listed normally.

Right now showTags takes data.getMyTags() and data.getOtherTags() as they are. The showContent check guards against null, but the code after it in the loadMode switch probably reads the arrays' length or iterates them without a check. When the server omits the user's own tags, myTags is null and that later use breaks, so the list of other tags never appears. I will default each array to an empty TagsItemModel array when it is missing. Then every later use sees a real array, and a missing kind adds nothing. That is simpler than scattering null checks through each branch. The existing null checks in the showContent call become redundant, but they do no harm, so I leave them.

The same default protects the case where otherTags is absent and only the user's own tags exist. A test should sign in as a user with no tag on sticker 301 and open the other-tag list from the detail screen. It should check that the list fills to three children and that "good morning" is the entry at position 1.